In NoviceGuideLocalStorage, three methods that read guide data (steps by code, the main guide row by uid, and the finished-guide list) each store the result of sqLitePluginHelper.lookupTable in a local variable only to return it on the next line. This adds noise. The result should be returned directly, and nothing callers see should change.

Each of the three readers builds a type dictionary and a where string. The steps lookup uses a quoted code, the main lookup uses the uid, and the finished lookup uses a null clause, which reads every row. Each then calls lookupTable with its table name (guideStepsTableName, guideMainTableName or guideFinishedTableName). The list that comes back goes into dataItems or out, which is never touched before it is returned. The temporaries add nothing: no logging, no null check, no transformation. Returning the call's result directly keeps the methods shorter and makes it obvious they are thin pass-throughs.

I am only inlining the returns. I leave the where-string construction and the null handling its comments describe as they are, because changing how the clauses are built is a separate question that needs its own review. The edge cases, a null code, a null guideId and the null where clause, pass the same arguments as before, so the results match exactly. No callers need to change. A test, if one is wanted, should pin down that each method returns whatever lookupTable gives for those arguments, including for null inputs.